The menu and view-handling code in the main Nabby activity is hard to follow because its names don't match what it does. `setMainViewsVisible(true)` actually hides the main views with animation. `showAlarmDialog` opens the support page. The settings button, the volume-key refresh and the four menu entries (turn off, baby name, sensitivity, support) are wired to generic "Activity…" and "Page…" classes that say nothing about which item they serve. Anyone reading or changing this wiring can easily pick the wrong piece. The names should describe what each piece does, and the app should behave exactly as it does now.

Several names in the activity point the wrong way. `setMainViewsVisible(visible)` runs `ViewAnimations.hide` on the listen button, the temperature view and the timer text when the flag is true. The flag decides whether the hide is animated, not whether the views are visible. `ConnectionStateRunnable` calls it with true while the connecting animation starts, and the start-up path calls it with false before starting the service. Both callers want the views hidden. `showAlarmDialog` builds a `SupportPage` and sets the firmware version on it, so it has nothing to do with alarms. The listener classes are named by mechanism: `PageActionClickListener` is wired to turn-off, `PageToggleClickListener` to the baby name, `PageDeferredClickListener` to sensitivity and `PageCallClickListener` to support. `ActivityActionClickListener` serves the settings button, and `ActivityUpdateRunnable` is the delayed refresh after a volume key.

I will rename rather than restructure. I could make `setMainViewsVisible` honour its name by inverting the flag, but then both branches and both call sites would change meaning, and that risks a behaviour change in a refactor that should have none. Renaming it to `hideMainViews(animated)` keeps every branch and argument as it is and makes the true/false calls readable. `showAlarmDialog` becomes `showSupportPage`, and its local variable becomes `supportPage`. The comment saying it needs a bound service stays, because the method still calls `service.getFirmwareVersion()`.

For the listeners, each class takes the name of the menu item it serves: `MenuTurnOffClickListener`, `MenuBabyNameClickListener`, `MenuSensitivityClickListener`, `MenuSupportClickListener`, plus `MenuButtonClickListener` for the settings button and `VolumeUpdateRunnable` for volume keys. Each dismiss-deferred runnable follows its listener, for example `MenuTurnOffRunnable` and `MenuBabyNameRunnable`. The class files have to be renamed to match, and the bodies and comments need care in the move. The support runnable should end up calling `showSupportPage`. The comment in the support listener still talks about an "alarm dialog", which is stale and probably worth correcting. I also need to search the rest of the project for any remaining reference to the old names, especially the old runnable classes. A leftover reference would fail to compile, so it would at least be caught.

Behaviour must not move. The 100 ms delay after a volume key stays. The menu items keep their visibility rule of VISIBLE when connected and INVISIBLE otherwise. Each menu action still runs only after the overlay dialog has been dismissed, through `setOnDismiss` followed by `dismiss`. The risk is swapping two menu handlers, because the old class names were so interchangeable.

A test should tap each of the four menu entries and check that, after dismissal, the matching screen appears: turn-off, baby-name dialog, sensitivity dialog and the support page with the firmware version set. Tapping support while the service is unbound should still behave as it does today. A test should also check that the connection-state path hides the main views with animation and the start-up path hides them without it, and that a volume key still schedules a refresh.